The logout confirmation dialog in the settings screen stores its builder in a variable with a leftover numeric suffix, `builder7`, which suggests siblings that aren't there. It should have a plain, meaningful name so the handler reads clearly. The dialog's behaviour stays the same.

In the `but_exitPhone` branch of `onClick`, the code builds an `AlertDialog.Builder` called `builder7`. It sets the title "是否退出当前账号？", adds a "否" button that does nothing, and adds a "是" button whose handler ends with `finish()`. It then creates and shows the dialog. The suffix 7 carries no meaning. It is unclear why it is there, and it makes a reader look for other numbered builders. Neighbouring classes have similar names: `localMedia1`/`path2`, `jsonObject1`, a `MarginLayoutParams` named `viewGroup`, and a `TextView` field named `imgBack`. I'm giving them descriptive names in the same pass.

Here I only rename the local to `builder` at its declaration and at its four uses: `setTitle`, `setNegativeButton`, `setPositiveButton`, and `create().show()`. The variable is local to this case, and the other branches of the switch probably don't declare a `builder`. I still need to confirm that, because a name clash within the switch scope would fail to compile. Nothing else in the class refers to it. The button text, the handlers and `finish()` stay the same. A test only needs to show that tapping logout still brings up the same confirmation dialog.